On the shop comment screen, tapping the button for writing a comment does nothing. Even if it did respond, the login gate is backwards: a signed-in user would be told to log in, and a signed-out user would go straight to the comment editor. The button should work. Users who are not logged in should get the login prompt. Logged-in users should open the editor with the goods id, name and image. Right now nobody can post a review from this screen.

The activity implements View.OnClickListener and its click handling already includes a comment path. That path may first show a dialog and return early. It then checks FmTmApplication.getInstance().getFmuid() and either shows a CustomDialog wired to LoginDialogListener or starts FMCommentActivity with goodsId, goodsName and the image. The comment view is never registered with the activity as its listener, though, so none of this runs. In onCreate I'll call setOnClickListener(this) on R.id.comment, next to where customMenusView gets its listener.

The condition is inverted. It sends a non-zero fmuid to the login dialog, and the comment next to it even says a zero fmuid is what reaches the editor. A zero fmuid means not logged in, so I'll change the test to == 0 and rewrite both comments so they describe the real states. I'm not touching the dialog and intent bodies, only which branch each user reaches. The early-return dialog ahead of this check stays exactly as it is.

I'm also dropping private from loadComments and showError so they're package-visible. Helper classes in the same package, probably listeners or callbacks, need to reload the list or report errors through them, which fits how this screen is being split into separate listener classes. I still need to check which callers rely on that. A test should cover three cases: tapping R.id.comment with fmuid 0 shows the login dialog and starts no activity; with a non-zero fmuid it launches FMCommentActivity with the goodsId and goodsName extras set; and the early-return dialog case still blocks both outcomes.